If the user leaves the task screen before one of its network requests returns, the late reply still runs its handling against a fragment that no longer has a view or activity, which can crash the app. Late replies after leaving should do no harm.

In TaskFragment, three request callbacks override onComplete. Each reads result.get("result"), parses it with GsonUtils.getGson(getActivity(), data), and switches on baseJson.getCode(). Nothing checks whether the fragment is still on screen. If the user navigates away or the activity is destroyed first, getActivity() can be null and the view is gone. The parse and whatever the branches touch next can then fail. I plan a guard at the top of each of the three callbacks, after super.onComplete. It returns early when getView() is null, so the reply is simply dropped. I check the view rather than the activity here because these handlers probably update views. The view is already gone while the activity still exists, for example when the fragment is merely replaced. SortFragment has the same kind of callback, and there I guard on getActivity().

Tests should pin down both cases. One starts and destroys MainActivity while the overview load is still pending, then lets the queue settle. The other switches to the category tab and straight back before its reply arrives, then settles before continuing with the real flow.